LonelyUserFragment overrides its lifecycle methods under unclear single-letter names (d, a) rather than the standard Fragment callbacks. The framework probably never calls them, so the view and the TabSelectionListener check may not happen. They should behave as normal lifecycle callbacks.

Right now d(Bundle) only calls super.d. a(LayoutInflater, ViewGroup, Bundle) inflates telnono_lonley_user_fragment without attaching it to the container. a(Activity) casts the activity to TabSelectionListener, and the comment says that cast throws ClassCastException when the activity does not implement it. The names don't match the Fragment API. The framework probably only dispatches onCreate, onCreateView and onAttach, so these either fail to override anything or never run. I'll rename them and their super calls to those callbacks and keep the bodies as they are. Adding forwarding wrappers that keep the odd names would only preserve the confusion.

Other fragments need the same treatment. SoundInfoFragment, SpeakerFragment and InviteFragment also get onActivityCreated, onResume, onPause and onDetach, and b() becomes getActivity(). InviteFragment also moves from aa to ListFragment, and other callers still need a look. A test should attach the fragment to an activity that implements TabSelectionListener and check that the listener is set and the view is inflated. It should also check that a non-implementing activity gets ClassCastException.